Many activities and fragments check the result code from the data layer against a bare literal 256 in their onResult handlers. The meaning is unclear, and changing it means editing every screen. The code should be named once in a shared place and referenced from each handler.

In PersonDataActivity the onResult handler checks type == 256 and then tells apart the user info, sex change and avatar upload responses by their class. FindFragment, CityActivity, ShoppingCartActivity, VisaContactsActivity and several other screens do the same check against the same literal. Nothing in the code explains what 256 means. Because it is repeated, a change to the code the data layer sends would need a search across the project.

I am moving the value into a shared constant, AppConstants.REQUEST_CODE_A, in the existing constant package next to AppConfig. Each handler imports it and compares against it. The value stays 256, so behaviour should not change, including the fall-through for other codes. The comment in CityTagFragment that cites 256 needs rewording too. The code that sends 256, probably in the data layer, still needs a look so both sides use the same name. A test should confirm the constant equals 256 and that each handler still dispatches on it.